Several classes in the time-series forecasting code spell out fully qualified names inline, such as java.util.List, java.util.Arrays and NormalDistribution, instead of importing them. This clutters signatures and fields and makes them harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In TSFModel the warnings field, its getter getWarnings and its setter setWarnings all write java.util.List<String>. The file already imports several java.io types, so the long form is only noise. I'll import java.util.List and use List<String> in all three places. Nothing else in the file needs to change. The serialized form and the public method signatures stay exactly the same, because the erased type is identical. Callers see no difference. Before adding the import, I should check that no other List type, for example a project collection class, is already imported or used in the file, since that would clash.

The same cleanup applies to the related classes: OutputStats with Tuple3 and List, ContainerParser, UniBuilder and TSUtils. In UniBuilder the comparator can read criteria directly rather than a final copy, provided criteria is effectively final there. No new test is needed. A successful compile and the existing serialization round-trip tests should confirm that behaviour is unchanged.